The cursed slot machine server controller names many types by their full package path inline. Examples are the cursed event, failure definition, recovery action, spin, session and snapshot types, plus UUID, Set, List and the title-text packet. Most of these are already imported or sit in packages the file already uses. This makes the bust and recovery code hard to read and inconsistent with the rest of the file. I want these references written with their simple names and the needed imports in place, with no change in behaviour. The cursed wheel payloads file gets the same cleanup.

The controller runs the cursed slot flow. It recovers sessions, works out the pending bust severity, starts a failure event when a spin busts, and builds the presentation payload. Several spots use fully qualified names even though the file already imports the matching package. The recovery path declares its action as com.obdavo.gachaworks.cursed.CursedRecoveryPolicy.RecoveryAction. pendingBustSeverity maps with com.obdavo.gachaworks.cursed.CursedSpin::severity, though CursedSpin is already imported. The bust handler spells out CursedFailureDefinition, CursedEvent, java.util.UUID, java.util.Set and the ClientboundSetTitleTextPacket path. presentation() qualifies CursedSlotSession and CursedSlotSnapshot, both already imported. The CursedSpinView record uses java.util.List.

There is no bug to fix. The problem is noise. The bust handler is the densest part: it chooses the failure by severity, computes ends_at, builds the event and sends the title only for SEVERE and CATASTROPHIC. Long package paths bury that logic, and the mix of styles suggests some of these types could collide with others, which they don't.

The plan is to import what is missing and drop the qualifiers. I add imports for CursedEvent, CursedFailureDefinition, List, Set and ClientboundSetTitleTextPacket. UUID, CursedSpin, CursedSlotSession and CursedSlotSnapshot are already imported, so those references only need shortening. CursedRecoveryPolicy is already called by its simple name in the decide call, so RecoveryAction can be written as CursedRecoveryPolicy.RecoveryAction. Leaving the qualified forms in place would work, but it keeps the inconsistency going. I also decided against wildcard imports, because the file uses explicit imports throughout.

The main risk is a name clash. Before adding each import I check that no other import in the file already binds List, Set, CursedEvent, CursedFailureDefinition or ClientboundSetTitleTextPacket, and that no nested type in the controller uses those names. The UUID already imported is java.util.UUID, which is what the qualified uses meant, so the randomUUID call resolves the same. I also check that none of these names is already imported from another package under the same simple name. If one were, the compiler would report an ambiguity, so a clean build proves the cleanup worked. The record's List<Integer> reelStops must still refer to java.util.List.

The payloads file gets the same treatment. actionCodec takes a Function<ActionKey, T>, OpenBargains has a ResourceLocation field, and Complete and Failure carry a UUID sessionId. Those shorter names need matching imports there for java.util.function.Function, ResourceLocation and java.util.UUID, unless they are already present. That file is worth checking for its own clashes too. For instance, no other Function type should be in scope, and nothing should shadow UUID.

No behaviour should change. The same constructors and methods are called with the same arguments, the severity check for the title packet stays as it is, and the record components keep their types, so stream codecs and record equality are unaffected. A successful compile is the real check. Beyond that, the existing tests for busts, recovery and payload round-trips should pass unchanged. A useful regression test would cover a SEVERE bust: it should store a CursedEvent with an empty affected set, remove the session and send a title packet. It should also confirm that a MINOR or MODERATE bust sends no title, and that Complete and Failure payloads encode and decode their UUIDs correctly.